The same "load a square-cropped image over the placeholder, or show only the placeholder when there's no image" logic is copied across the news detail screen, NewsFrame, PageHeader and FeaturedItemSlider. Behaviour should stay identical but live in one place, so later fixes don't have to be repeated four times.

Right now NewsDetailActivity.showHeaderImage fetches bg_placeholder through ContextCompat. If the image and its url are both non-null, it calls ImageUtil.loadPng with squareCropCoordinates at 800 by 800. Otherwise it sets the placeholder drawable directly. NewsFrame does the same at 600, PageHeader with caller-supplied sizes, and FeaturedItemSlider at 800. The only things that vary are the target view and the dimensions, so this is a plain duplication problem.

I'll add one static helper to ImageUtil that takes the ImageView, a nullable Image, and width and height. It gets its Context from the target view, so it works in both Activities and custom views. I'm putting it next to loadPng rather than in a shared base view class because the activity and the views have no common parent. Each caller collapses to a single call, and the Drawable and ContextCompat imports go away. ImageUtil will now need R, Image, Nullable and ContextCompat. A test should pin down three cases: a null image, an image whose url is null, and a valid image that still gets the square crop and the requested size.